The floating player window leaves state behind. When the player for a texture cannot be found, the window reference stays set. When the user switches from the floating window to the fullscreen video activity, the countdown timer keeps running and the old player keeps its listener. Closing the window also leaves the timer alive. Stale timers can then fire against a window or player that is already gone. Each of these paths should leave no live timer, listener or view reference.

In the code as it stands, the countdown timer is a local `timer` created while the floating view is set up. It starts only when `evlaRexWrap.startPosition` is non-negative, and nothing outside that setup code holds a reference to it. The teardown path disposes `evlaRex`, clears its listener and removes `floatView`, but it has no way to cancel the timer, so a started timer can still tick and call into a window that no longer exists. The fullscreen click handler removes the view and launches `VideoActivity`, but it does not touch the timer or the wrap's event listener. The old floating-window callbacks therefore stay attached to a player that the activity is about to use. Separately, the early return taken when `StellarPlayerManager.getPlayer` gives null leaves `floatView` pointing at a view that was never attached.

I'll keep the timer in an object-level `countDownTimer` field so teardown can cancel it and null it out. Cancelling a timer that was never started, in the negative-budget case, should be harmless. In the fullscreen handler I cancel the local timer directly, set the wrap's listener to null and clear `evlaRex`. I don't dispose the player there, because the activity probably reuses the same texture's player. A test should check three things: switching to fullscreen stops the ticks and leaves no listener on the wrap; closing cancels the stored timer; and a missing player leaves `floatView` null.